Several test classes each carry their own copy of the same two lookups. One finds which house ad the ad strip is currently showing. The other finds the main screen's tab page at a given position by its ViewPager tag. MainActivityTest, HouseAdsTest and ContactsTest each repeat this logic in slightly different forms. I want a single shared version that all of them use, so the lookups stay consistent and future tests can reuse them.

Right now HouseAdsTest has a private helper, shown. It reads the drawable's created-from resource id through the Robolectric shadow and maps it back to a BCAppAds value, throwing an AssertionError if no value matches. MainActivityTest instead separately asserts that the shown resource is not CPERDIDAS, then loops inline and sets a houseAd boolean. It also has its own private page helper that returns Object. ContactsTest builds the "android:switcher:" + R.id.viewPager + ":1" tag by hand. The same knowledge lives in three places with three slightly different shapes, and the tag format is a ViewPager detail that should be written only once.

I'll move both lookups into AppTestSupport, which already holds shared launch, contact and wait helpers. The ad lookup takes the stricter form that returns the enum or fails, because then MainActivityTest can simply compare enums with assertNotEquals. The page helper returns the support Fragment type instead of Object, so ContactsTest can use the result directly. AppTestSupport then needs imports for Fragment, ImageView, MainActivity and BCAppAds. Each caller should be switched over and its private copy deleted. The tests themselves are what pin this down: the tab-type checks, the carousel order, and the contacts count should all still pass unchanged.